In the special offers view builder, the layout found via R.id.special_offer_layout sits in a local variable called layoutTemp. It is not temporary at all: it holds the accordion and is added to specialOfferView. Rename the variable so its purpose is obvious to future readers, with no change in behaviour.

Right now the code finds the view with id special_offer_layout, adds the accordion's view to it, and then adds that whole layout into specialOfferView. The name layoutTemp suggests a throwaway or scratch object, but this layout is the real container that ends up in the hierarchy. Someone reading it could wrongly think it gets discarded or replaced later. Naming the variable after the resource id it comes from, specialOfferLayout, ties it to the XML and says what it holds.

This is a pure rename inside one local scope. I have to make sure every use of the old name in this block changes together: the addView call for the accordion and the addView into specialOfferView. The layout-params cast and margin handling right after work on specialOfferView and are untouched. I still need to check that specialOfferLayout doesn't shadow a field or another local with the same name in this method. No test is needed beyond confirming the screen still builds and shows the accordion as before.